Several click and callback handlers have meaningless parameter names: `p0`, `arg0`, `i`, `v` and `i2`. In HomeView_ViewBinding, every `doClick` receives `View p0` and passes it on to `target.submit`. The same pattern shows up in IntroductionView_ViewBinding, Searchview, SplashView and ZakrView. Anyone reading or stepping through this code has to work out what each argument means. Please give these parameters clear, conventional names so the handlers read plainly. The behaviour of every handler, including which view is forwarded to `submit`, must stay exactly the same.

Right now each `DebouncingOnClickListener` in HomeView_ViewBinding overrides `doClick(View p0)` and forwards `p0` to `target.submit`. The worship, psychological, social, monotheism, home, weather, travel and pray views are each found with `finder.findRequiredView`, kept in a field, and given one of these listeners. The code works. The only problem is that `p0` says nothing about what it holds. The other listeners in the project have the same issue: `arg0` in Searchview and SplashView, and `i`, `v`, `i2` in ZakrView's page listener.

I will rename `p0` to `v` in every `doClick` in this class and pass `v` to `submit`, matching the usual Android name for a clicked view. IntroductionView_ViewBinding gets the identical rename. I could have gone further and merged the repeated anonymous listeners into one shared instance, since they all call `target.submit` the same way. That would change how the listeners are built, though. Keeping the change to pure renames keeps the risk near zero and makes it easy to review.

Elsewhere, Searchview's `onClick` parameter becomes `view` and SplashTask's `doInBackground` varargs becomes `params`. In ZakrView, `onPageScrolled` takes `position`, `positionOffset` and `positionOffsetPixels`, and `onPageScrollStateChanged` takes `state`. The comparison against `ViewPager.SCROLL_STATE_DRAGGING` has to use the new name, or it would no longer compile. In every method I need to check that each use of the old name inside the body is updated and that nothing is left referring to it. I also need to check that the new names do not shadow a field or local the body relies on. In the binding classes, `v` lives inside the anonymous class and does not clash with the outer `view` local.

No behaviour changes, so the main check is that the project builds. If the binding tests cover it, a test should confirm that tapping each bound view still calls `submit` with that same view. It should also confirm that a drag on the pager still sets `willReset` and calls `reset_player`.